The video item binding base exposes its three icon views as firstView, secondView and thirdView. Callers cannot tell from these names which is the icon, the bookmark or the share button. The fields should carry names that say what each view is, matching the other binding bases, so call sites read clearly and are harder to get wrong.

VideoItemBaseBinding holds three generic View fields plus the included ShimmerVideoBinding. The constructor takes three positional View arguments and registers the shimmer as a contained binding. Its subclass, VideoItemBinding, passes the views in reverse slot order, starting with bindings[4] and then bindings[3]. A comment there explains that firstView is the icon, secondView the bookmark and thirdView the share. Knowledge of what each view is therefore lives in that comment rather than in the field names. I want to rename the fields and constructor parameters to icon, iconBookMark and iconShare. I'll also point the class doc at view_shimmer_video_page, the same way the other bases now name their layouts.

The constructor's argument order does not change, so VideoItemBinding's super call stays correct. Only its comment needs simplifying. The setContainedBinding call on shimmerVideo also stays as it is. Because the fields are public, every caller that reads firstView, secondView or thirdView has to move to the new names, and I still need to find those. A test should check that icon, iconBookMark and iconShare resolve to the correct layout views.